The login screen tests (J21) click buttons by calling them directly and tick the agreement checkbox in code. A button that is covered, zero-sized or off-screen would still pass, and the agreement dialog a user sees before the code is sent is never exercised. The tests should act like a finger on a phone-sized screen. The SMS login test should tick the agreement the way a user does, by confirming that dialog. The checks that matter stay the same: the empty-phone message, the 60-second countdown, the wrong-code message, the saved user, and the missing-WeChat message.

Today smsLoginWithCountdown and wechatLoginWithoutWechat call performClick on btnSendCode, btnPhoneLogin and btnWechatLogin. The SMS test also sets b.checkbox.isChecked = true before sending the code. performClick fires the listener no matter where the view sits or whether anything covers it. Setting the checkbox skips the agreement step entirely, so the dialog with tv_confirm that LoginActivity probably shows for an unticked agreement is never opened in a test. The same gap exists in the Vip, Setting and Mine tests, so I am moving all of them together to the testing.tap helper, next to await.

For a real tap to mean anything, views need real bounds. That is why the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout happens on a phone-sized screen rather than whatever Robolectric defaults to. I expect tap to dispatch touch events at the view's on-screen position, so a hidden or overlapped button would fail instead of silently firing. That needs checking inside the helper rather than assuming.

The new flow keeps the checkbox untouched. The first tap on btnSendCode with an empty phone must still show "请输入手机号码". So the phone check has to come before the agreement check, and the test pins that order. After entering the phone, tapping send should open the agreement dialog. I take it from ShadowDialog.getLatestDialog, tap its tv_confirm, and assert b.checkbox.isChecked. That also proves the confirm button ticks the box rather than merely closing the dialog. Only then does a second tap start the countdown.

The rest stays as it is. The button becomes disabled and reads "60s后重新获取". A code of "000000x" gives "验证码错误" and leaves the activity open. The server's lastCode finishes the activity and saves a user whose mobile is the phone. The WeChat test only swaps in tap and still expects "您尚未安装微信". I am also updating the class comment to mention the agreement dialog.